The separator lines in the gun item lore open with a redundant empty-string concatenation before the white color code. It appears in the Remington command and in the other gun commands. It adds noise and is inconsistent with the gray lore lines. Drop it so every lore line is built the same way, with no change to the text players see.

In Dev_Remington_CMD the lore list starts and ends with a white separator built by prefixing an empty string to ChatColor.WHITE before the dashes. The gray lines in between are written as ChatColor.GRAY plus a string literal, with no prefix. The prefix is an old habit for forcing string concatenation, and it is not needed here. ChatColor's concatenation with a String already produces a String, as the gray lines show. So removing it leaves the resulting lore strings exactly as they are.

I'm applying the same edit to both separator lines in the Dev_AK_CMD, HK417_CMD and Glock_17 commands so they all match. I'm not using a shared separator constant or helper. That would be a larger refactor than this cleanup needs. A test only needs to confirm that the lore list for each gun still has its separator, details and separator entries with unchanged text and colors.